AttachmentResponseDto imports its serialization and Kotlin runtime types from short package names like serialdescriptors, serialencoding, serialinternal and jvminternal. The real libraries do not use those names, so the class does not resolve against them. It should import the standard kotlinx.serialization and kotlin.jvm.internal packages, in step with the other serializable models, so the module builds against the actual runtime.

Right now the DTO pulls SerialDescriptor, CompositeEncoder, PluginExceptionsKt, SerializationConstructorMarker, Intrinsics and the Serializable annotation from packages that are not real library paths. Each has a clear counterpart under kotlinx.serialization or kotlin.jvm.internal, so I map each import to that path. The other models in this batch use the same full names. The one odd piece is write$Self$mobile_base_release. It casts the incoming CompositeEncoder to a StructureEncoder type, and I can't place that type in the library. The cast is not needed to reach encodeStringElement, which CompositeEncoder already declares, and in kotlinx.serialization AbstractEncoder implements it, so I cast to AbstractEncoder. I'd rather not rewrite the method to call the CompositeEncoder interface directly, because that changes behaviour beyond the import fix.

Element indexes 0, 1 and 2 for fileName, contentType and key stay as they are. The unrelated imports (StringBuilderHelper, ConcatBuilderFactory, CommandBuilder, the Parcel types) stay too. The cast is a risk: any encoder that is not an AbstractEncoder would throw a ClassCastException. A test should serialize an instance to JSON and check that the three fields keep their names and order. A second test should decode JSON with a field missing and confirm it throws the missing-field exception.